The settings item content class no longer compiles. It imports Song from a package that does not exist, since Song lives in app.music. It passes an untyped null to iconLabel where the argument is now ambiguous. It calls getOrNull with its arguments in the wrong order. The class needs to build again, with the "回到房间" row and the lyric translation check working as before.

SettingsItemContent imports `music.Song`, but the other song code, such as the song list item content, uses `app.music.Song`. That import cannot resolve. In the "回到房间" row, the call to `SearchBarKt.iconLabel` passes a bare `null` in the slot before `onClick`. That parameter is an `app.nav.NavMotionKind`, and a bare null there is probably ambiguous against another overload. Casting the null to that type picks the intended overload without changing what is passed. In the play-style-two branch, `CollectionsKt.getOrNull` is called as (index, list). The Kotlin extension takes the receiver first, so the call should be (list, index). As written, it either fails to compile or looks up the wrong thing. With the order fixed, `activeLine` is the lyric line at `activeIndex`, or null when the index is out of range.

These are three small, local repairs. I keep them narrow and leave the surrounding logic alone. For the edge cases, an index past the end of `lyricLines`, or a negative one, must give null, so `activeLineHasTranslation` stays false rather than throwing. A test should check that a line with a translation gives true, an out-of-range index gives false, and the back-room row still calls its click handler.